Rename the misnamed command-type and status-code accessors in the SyncML layer. Every command in the message tree implements a `getPageSize()` method that returns a fixed number identifying what kind of command it is (Alert, Add, Status, and so on). The status message uses `getPageSize2()` and `setPageSize(int)` to hold its result code. None of these names has anything to do with pages. Each dispatch switch reads as if it branched on a size, which invites mistakes when adding cases or casting elements.

The names should say what they return: a command kind and a status code. Behaviour must not change.

In this engine, each command object implements the `Paginated` interface. The number that interface's `getPageSize()` returns is really a type tag: `AlertNode` returns 1, `AtomicContainer` 4, `AddCommand` 0, `SyncMessage` 94, and so on. `processCommandTree`, the loop over incoming elements, the check inside the sync handler, and the server-response loop all switch on that value and then cast to the matching class. `SyncMessage` also has a separate pair, `getPageSize2()` and `setPageSize(int)`. That pair stores the status result: `handleStatus` reads it into `result` and records it as `statusCode` when the path is "SyncHdr". The Alert, Sync, Map, Results, request handlers and the header status all set it from a `width`, a count, or 200/512.

The root problem is naming only. One name covers two unrelated meanings, and `SyncMessage` ends up with both `getPageSize()` (its kind, 94) and `setPageSize(int)` (its status code). A reader could easily assume the setter changes what the getter returns, but the getter is hard-wired to 94. I'll rename the interface method to `getKind()`. I'll rename the status pair to `getStatusCode()` and `setStatusCode(int)`, which also removes the odd "2" suffix.

I could keep the old names as deprecated delegates, or add an enum for the kinds. Delegates keep the confusing overload alive. An enum would touch every switch and the cast logic, and that is far more than a rename calls for. A plain rename keeps each integer constant and each case label exactly as it is, so the switches dispatch the same way.

The rename has to reach every implementor and every caller or the build breaks. In this file that means the four kind switches, every place that fills a status, and `handleStatus`. Elsewhere it means the `Paginated` interface and every class that implements it: `PutMessage`, `ReplaceCommand`, `GetElement`, `MapElement`, `CopyAction`, `MoveAction`, `DeleteCommand`, `SearchForm`, `SyncNode` and the rest. It also reaches `StringTableBuilder` and `SyncMlWriter`, which switch on the kind and write the status value. Comments that mention the old names should follow, including the note in `SyncMessage` that calling `getStatusCode` throws NullPointerException if params was never set and the setter was not called first. Any other callers of these methods probably need the same edit, and a project-wide search will confirm none remain.

Tests should show that nothing moved. Each command class still reports its existing kind number. A status built by the handlers still carries the value it was set from, so an Alert's `width` comes back from `getStatusCode()`, and the header status carries 200 when `syncState` is non-zero and 512 otherwise. When `handleStatus` receives a "SyncHdr" status, `statusCode` should still end up with the same result. A round trip through the writer should produce the same encoded DATA value for a status.